The consent test checks that once every consent group is accepted, the next start does not open a second banner. It does this by relaunching the whole activity. That drags in unrelated startup work and hides which step the test actually relies on. The check should run just the consent step a start performs and still expect exactly one banner.

Right now, after asserting that groups C0001 to C0005 are stored as 1 and that no banner is showing, the test calls AppHost.start with MultiverseActivity and multiverse.intent. It then runs the loop for 10 and asserts banners().size is 1. The banner count only needs the consent entry point that runs on start. The full relaunch probably also sets off other startup work, so the test depends on more than it means to, and a failure could come from somewhere unrelated.

I'll call OneTrustConsent.initAndShowOneTrustBanner(multiverse) directly on the existing activity. A short comment will say it mirrors what the next start runs, and the shorter loop of 5 should be enough. I'm not simply trimming the relaunch, because calling the entry point states the intent exactly. I still need to check that the start path really calls this function with the same arguments, or the shortcut stops covering real behaviour. The assertion stays the same: exactly one banner, the original dismissed one, and none added.